Through the EMF facade, a message in a Rhapsody model exposes its target execution occurrence and flow port but not its formal type, the classifier Rhapsody attaches to the message. Anyone reading or updating models through this layer can't see or change that type, so it is lost when the model is inspected or synchronised. Messages should expose their formal type like any other feature: readable through the generic reflective accessors, settable so the change reaches Rhapsody, and unsettable to clear it.

MessageImpl handles its reflective features in eGet, eIsSet, eSet and eUnset through a switch whose last case is 48, for getFlowPort. Anything else falls through to ModelElementImpl. The message's formal type is therefore unreachable. I'll give it the next feature id, 49, in all four methods. I'm assuming the metamodel and the Message interface get a matching feature at that index; that still needs checking elsewhere, because a wrong index would quietly route to the wrong feature.

The value comes from the typed COM accessor's getFormalType, turned into a proxy with resolve. I'll read it lazily and cache it. A message with no formal type would otherwise hit Rhapsody on every call, so I'll store a null result as the NULL sentinel and translate it back to null in the getter. The field is typed Object so it can hold either a ModelElement or the sentinel. The setter pushes the value to Rhapsody first, through ProxyObject.getComAccessor(IRPClassifier.class), passing null through to clear it, and only then updates the cache. That way a failing COM call leaves the cache alone. eUnset goes through setFormalType(null) rather than clearing the field, because clearing the field would only trigger a re-read and never clear the type in Rhapsody. eIsSet asks whether getFormalType() is non-null, which may cost one COM read. That is acceptable for a derived, Rhapsody-backed value.

Tests should check four things. Getting feature 49 returns the resolved classifier, or null when none is set. A second get does not call Rhapsody again, even when the first result was null. Setting a model element forwards its IRPClassifier accessor to Rhapsody and is visible immediately. Unsetting clears the type in Rhapsody.